When a teacher sets homework, the course grid only lists the classes of the chosen subject. Teachers who keep their own groups of students cannot send homework to such a group without sending it to a whole class. The publish screen should also list the teacher's own groups after the classes, so a group can be ticked like a class and is included when the homework is sent. The screen should also offer a way into the group picker, and groups changed there should replace the groups in the grid when the teacher comes back.

Today the publish screen builds the grid from the classes of the selected course only. The adapter is recreated whenever the course changes, and the ticked classes go into the "courses" array of the SendHomeWork2 request. Each entry carries classBaseID and publicCourseID. A teacher's own groups have no place anywhere in this flow, so the only way to reach a subset of students is to not use homework at all.

My plan is to keep a list of the teacher's groups on the activity, separate from courseClasses. The groups are fetched once at startup from SearchHwCustomGroup and shown after the classes. Because the course adapter is rebuilt on every course switch, the groups have to be re-appended at that point too, after the new adapter is set. Otherwise switching from 语文 to 数学 would drop them. That is why the course-switch test now expects one extra item: the single class of 数学 plus the one group. A failed group fetch should simply leave the classes alone rather than show an error. Publishing with classes only still has to work.

I considered folding groups into courseClasses as fake course beans, but that would blur classBaseID and groupID in the request. It would also make the course-switch reset wipe them. Keeping a separate list and appending to the grid keeps the two concepts apart. In the request, a ticked group becomes its own entry in "courses" with groupID set and the current course's publicCourseID, since a group is not tied to a subject. The order stays the order of ticking, which the existing selectedCourses comment already promises for classes.

For managing groups I launch the group picker with a dedicated request code from a new txt_publish_group view. On RESULT_OK the "data" extra holds the full new set of groups as parcelables. That set replaces the old list wholesale rather than merging, so groups deleted in the picker vanish from the grid. The layout needs the new view. GroupListBean.DataBean must be Parcelable for the result to travel back; I should check that.

Edge cases include a picker cancel, which should leave the groups unchanged. A group that was ticked and then removed in the picker must not linger in the selection. The fetch arrives asynchronously after setup, so the grid grows from two items to three once it lands. The tests therefore wait for that count before asserting anything.

The tests should pin down these points:
- After setup the grid holds the two 语文 classes followed by 朗读小组.
- Ticking the second class and the group sends three entries, with grp1 and p1 on the third.
- The course switch keeps the group.
- Clicking txt_publish_group starts GroupPickerActivity.
- Returning two groups from it yields four grid items, with 书法小组 and 合唱小组 at positions 2 and 3.